The dialog button handler behind the app store's "download" confirmation and the USB file manager's "install APK" confirmation still works against the old store item, USB file item, downloader and task types, and reads a per-activity request-code field. The surrounding code, including the action helper, has moved to the shared download-request and file-entry models and the common reserved identifier. The handler should follow, so both dialogs keep compiling and behave as before. The store toast should name the file being downloaded.

The handler ignores which button was pressed and switches on its own action. For action 0 it reads AppStoreActivity.requestCode, casts the payload to StoreApp and shows "开始下载 " plus app.name. It then takes the AppDownloader singleton and queues a TaskRunnable of kind 12, with an AppActionHelper callback, on the downloader's executor. Any other action reads UsbFileManagerActivity.requestCode, casts the payload to UsbFileItem and passes its file to ApkInstaller.installAsync with a kind-16 AppActionHelper. The request-code locals are never used after they are read.

The cause is drift. AppActionHelper now reads UsbFileManagerActivity.RESERVED_ID, and the home screen handles pushed items as DownloadRequest, so this handler should match. I could add adapters from the new models back to StoreApp and UsbFileItem, but that keeps two models alive for one flow. So I switch the casts to DownloadRequest and FileEntry, take AppClient.getInstance, build a TaskRunner with the same kind 12 on the same executor, and read RESERVED_ID in both branches. DownloadRequest has no name field, so the toast uses fileName. The USB branch still installs the entry's file through installAsync. The class comment has to name the new payload types, because a mismatch still throws ClassCastException. Every place that builds a DialogClickListener probably needs a look to confirm it passes a DownloadRequest or a FileEntry.

A test should check that action 0 with a DownloadRequest shows the toast with its fileName and queues one kind-12 task on AppClient's executor. It should check that another action with a FileEntry calls installAsync on that file, and that a mismatched payload still throws ClassCastException.